In the live room's message record screen, every message is drawn as plain text only: the sender, the time, and the message body with its emoticons. Pictures that teachers or users send with a message never appear, so chat images are lost from the history, and there is no way to see them full size. The record should show each message's pictures alongside its text, and tapping a picture should open the app's image viewer. Paging through older records and loading more must keep working as before. Tests that inspect the list of messages should keep passing.

Today the fragment builds a ListView and backs it with a private BaseAdapter, RecordAdapter, which reads from a fragment-owned records list. Each row is a single TextView: the teacher name and the formatted push time on one line, then the message with emoticons swapped in. Nothing in that adapter looks at a message's images, so any picture attached to a Living entry is simply dropped. That is the whole cause of the missing chat pictures; the data is there, the row just has nowhere to put it.

I could grow RecordAdapter to inflate a richer row with ImageViews, but the project already has a LivingAdapter and a ChatImageHelper in the aistrategy package that render chat rows with pictures and route taps into the image viewer. Reusing them keeps one rendering of a chat message instead of two that drift apart, and a RecyclerView-based adapter handles image rows better than a convertView-recycling TextView ever could. So I will swap the ListView for a RecyclerView with a vertical LinearLayoutManager and hand it a LivingAdapter built from requireContext() and a ChatImageHelper that posts on a main-looper Handler. The view stays the first child of the root layout with the same weighted layout params, so the page controls below it are untouched.

With the adapter owning its items, the fragment's records list and the notifyDataSetChanged calls go away. showPage becomes a call to the adapter's replaceItems, passing an empty list when the server returns null so the previous page does not linger; pageNum and totalPage updates stay as they are. The load-more callback, already wrapped in runOnUi, calls appendItems only when both the list and the adapter are non-null. Before, a null adapter in showPage still let records fill up; now, if the view is not yet created, the page data is simply not stored, which matches the previous visible result because nothing could be drawn without the adapter anyway. I still need to look at LivingAdapter to confirm replaceItems and appendItems notify the RecyclerView themselves and that a null imgs list on a message is tolerated.

The imports shift accordingly: Handler, Looper, LinearLayoutManager, RecyclerView, Collections and the two aistrategy classes come in, while BaseAdapter, ListView and Emoticons leave, since emoticon replacement probably now lives inside LivingAdapter. NumberUtils and ViewUtils remain imported; I should check whether anything else in the file still uses them rather than assume.

The instrumented LiveTest reaches into the fragment's first child as a ListView and calls getAdapter().getCount() and getItem(i). Those casts break, so the test needs a small helper that pulls the LivingAdapter off the RecyclerView and uses getItemCount() and getItem(i), which means the adapter must expose getItem. The existing cases, sending a text and seeing it after reopening the room, and picking an album picture whose imgs path contains "/files/", should carry over unchanged in meaning.

A new test should pin down the feature itself: open a room whose records include a picture, wait until rows are present, find the ImageView in a bound row, check it actually shows an image, click it, and assert that the image viewer activity, MoreImagesShownActivity, is launched. That guards both the rendering and the tap path.